The dispatch code that creates the banner ad view and handles the entered player name no longer matches the current banner and local-highscore classes, so it probably does not build. It should again size the banner from the banner's stored rectangle and clean the typed name before storing it.

In DispatchRunnable, the banner-creation case reads banner.bounds and passes its width to getAdSize. The check-scores name callback runs LocalHighscores.sanitizeName on the typed text before storing it in PrefsAbstract.playerName. LocalHighscores now offers cleanName, which returns "" for null. It strips §, #, angle brackets, & and control characters, then trims. I see no sanitizeName there any more. The banner's rectangle also appears to be called position now, and PositionsAbstract.getBannerAdPosition probably fills it. So I point both call sites at the current names instead of adding aliases back, since an alias would keep two names for the same thing.

The behaviour around these calls stays as it is. The callback still acts only while sceneType is SCENE_CHECKSCORES, and it still calls showNoPosition. As the comment says, the name counts only if cleaning left it unchanged and it is stored. A test should check three things: a name containing # or § is stripped and does not count as saved, null becomes an empty name, and the banner takes its size from position.width.